When another user deletes me as a friend, accepts my request, or sends me a new friend application, the app reacts to none of it. The contacts list keeps showing stale friends until I refresh it by hand, and a new application leaves no trace. The friend list should update by itself when I am added or removed. Each incoming application should count toward a badge on the home screen's friends entry, so I notice waiting requests before I open the new-friends page.

In onCreate the application class registers an override listener with OverrideSDKManager whose loginOut clears the saved password. The IM layer also delivers special command texts from other users: being deleted, being added, and a new application. Nothing in the app listens for them, so those events are dropped. I'll register a SpecialDueListener next to the existing listener. Being deleted and being added both mean the server-side friend list has changed, so both handlers just call new UtilRepeatRequest().getMyFriends() to refetch it. I prefer that to patching local state, since the server already has the truth.

A new application needs a count that survives restarts until the new-friends page is opened. I'll store one SimpleApply row per application through the xUtils DbManager from Utils.getDbManager(). The new count is the current selector count plus one, saved as a new row and then posted on EventBus under the "activity_home_friend" tag so the home screen can update its badge. Clearing those rows when the page opens probably belongs to the apply screen, which I still need to check. A DbException gets caught and printed rather than crashing the callback. The applyName argument goes unused for now.

Tests should check three things. After N application callbacks the SimpleApply count is N and the posted value matches. The delete and add callbacks trigger a friends refetch. Since all tests share one EventBus, the test helper has to drop subscribers left over from earlier tests, and fragments that register on the bus must unregister in onDestroy.